Entities keep per-item state such as the word, the start position and the linked target through methods called `put2` and `get2`. The `2` suffix means nothing to a reader and makes the family and review game worlds harder to follow. The state store should use the plain names `put` and `get`, and every caller in the project should use those names. The drag-and-match games must behave exactly as before: the same words recorded, targets freed when an item is picked up again, and missed drops returning to where they started.

In the magic tree stage, each picked control is a `BoneSlotEntity` that stores three pieces of state when a round is set up. `ViewState.VALUE` holds the word, `ViewState.ORG_POSITION` holds the position captured before any drag, and `ViewState.ASSOCIATE` is set to null to mark the item as not placed. The drag handler reads them back later. `pairWith` stores the target under ASSOCIATE and adds the VALUE word to `leftAnswered` or `rightAnswered`. `returnToStart` reads ORG_POSITION and tweens the item back there. `onPress` reads ASSOCIATE, and if it is set, re-enables that target, removes the word from the answers and clears the link. All of this goes through `put2` and `get2`, and the left-tree and right-tree handlers repeat the same code.

There is nothing wrong with how the state behaves. The problem is the names. The suffix gives no hint of what sets these methods apart, and the same calls appear in the other family worlds and in the review games, for example `BlockState.ROW` and `COLUMN` in `ReviewGame299World` and ORG_SCALE and ORG_ROTATION in its `saveOriginalState`. Probably the entity class's accessors become `put` and `get`. If so, every call site has to move in the same step, or the build breaks. I will search the whole project for `put2(` and `get2(` and not rely on the files I happen to be editing.

I could keep `put2` and `get2` as deprecated aliases that delegate to the new names. That would let call sites migrate slowly, but it leaves two spellings of one operation, and the suffix is the confusion I want gone. The callers are few and mechanical, so I will change them all together.

In this file I am keeping the existing casts, `(String)`, `(Vector2)` and `(BoneSlotEntity)`. The X family world assigns `get` results without a cast, which suggests `get` is generic. A redundant cast is harmless either way, and leaving the casts keeps this change a pure rename rather than a cleanup mixed with behaviour. `remove(entity.get(ViewState.VALUE))` passes its argument as an Object, so it compiles either way.

The edge cases depend on `put` and `get` keeping exactly the semantics of the old pair. `put(ViewState.ASSOCIATE, null)` must still leave a state that `get` reads as null, because `onPress` depends on that null check to decide whether a target needs freeing. A key that was never set must also read as null. ORG_POSITION stores whatever `getPosition()` returns. If that is a live vector rather than a copy, that behaviour carries over unchanged, and it is not something to alter here. I will confirm in the entity class that the new methods are plain renames and not a different storage path.

A test should drive one drag cycle for each side of the tree. A drop on a target should record the word in the answered set and link the item to the target. Pressing the placed item again should re-enable the target, remove the word and clear the link. A miss should tween the item back to its recorded start position. The same check is worth running on a review game that stores ROW and COLUMN, and a search for leftover `put2` or `get2` calls should come back empty.